When login fails because of the network, or the server answers with an error status and no usable body, the login screen either crashes or quietly closes its progress dialog. The user gets no message at all. Such failures should close the dialog and show the standard network-error toast.

Right now `onResponse` in `LoginActivity` reads `response.body().status` straight away. Retrofit delivers non-2xx answers through `onResponse` with a null body, so a 404 or 500 ends in a NullPointerException. Real transport failures reach `onFailure`, which only dismisses the dialog and logs `t.getMessage()`. In both cases the user sees nothing. I'll guard the top of `onResponse`: when `body()` is null, pass a `retrofit2.HttpException` built from the response to `onFailure` and return. That keeps a single failure path instead of repeating the dismiss and toast in two places. `onFailure` then also shows `R.string.net_error` through `ToastUtils`.

The register and forgot-password screens have the same callback pattern, and some of their `onFailure` handlers leave the dialog open, so they get the same treatment. A test should cover two cases, an HTTP error status and an unreachable server. Each should end with the net_error toast and no progress dialog still showing.